The garden shadow hand's scale curve repeats a literal 3.6 in three places instead of using the garden radius that the comment says it reaches. If that radius is ever tuned, the visual size drifts out of step. The curve should follow the single named radius. The claw curve also carries a needless cast that should go.

In the scale function, GARDEN ramps up to a peak by GARDEN_HIT - 5, holds until lifetime() - 14, then fades to 0. The peak is written as 3.6F in the ramp, the hold and the fade, while the comment says it "reaches GARDEN_R". That constant probably equals 3.6 now, which I'll check. Even so, the literals are a hidden second copy. I'll use GARDEN_R in all three spots so the whole curve scales from one value, and keep the timing untouched. A test could pin that the scale at the hold ticks equals GARDEN_R and that the fade reaches 0 at lifetime().

The CLAW ramp divides t by (float) CLAW_HIT. The GARDEN ramp already divides t by an int expression with no cast, and the comments give fractional results, so t is probably a float. That makes the cast redundant. I'll confirm t's type before I drop it, though even if t were an int, 1.4F * t is already a float, so removing the cast would not turn the ramp into integer division. With a float t, the claw values are unchanged, for example 0.4 at t=0 and 1.8 at CLAW_HIT.